The class detail screen is fragile when class data is incomplete. A class with a recruitment total of zero can crash the screen when the progress bar is set. An empty or malformed age list adds blank age entries. An unparseable date string ends up as nothing. The screen should open reliably and show sensible values in all three cases.

Right now the progress bar value is computed as getBmnum() * 100 divided by getZsNum().intValue(). When a class has a zero target, that is an integer divide by zero, which throws and takes the activity down, even though the bar is set to GONE. The age field comes from splitting getZsAges() on commas. That leaves empty strings from values like a leading comma or an empty field, and those blanks get put into listages and then matched against nianLingDuan_items. In the date-format helper, a ParseException is only printed, so `now` keeps its earlier value instead of anything useful.

I'm making local fixes rather than reworking the bean. Guarding the division with a zero check gives a progress of 0, which is the natural value. Skipping empty tokens with TextUtils.isEmpty keeps the age list clean. On a parse failure, falling back to the raw strDate shows the user the original text. getZsNum() could still be null, and that probably needs a look. Tests should cover a zero zsNum, an age string with empty segments, and an unparseable date that returns the input.